The SummaryTableFrame constructor and its refresh method take parameters named only `s` and `flag`. Callers and readers cannot tell what they mean without tracing into the method bodies. Give them descriptive names so the public API explains itself. Behaviour should stay exactly the same.

In SummaryTableFrame, the constructor takes a Point and a String called `s`, and the String is stored in `tableName`. The `refresh` method takes a boolean called `flag`. It passes that boolean straight into a new ToolbarController, which is scheduled with SwingUtilities.invokeLater. Nothing in the names says the String is the table's name or what the boolean controls. I'm renaming `s` to `name` because it becomes the table name. I'm renaming `flag` to `showButtons` because that is probably what ToolbarController does with it; I should confirm that against its constructor before I settle on the name.

This is a rename of parameters only. Java call sites don't depend on parameter names, so no caller has to change, and the field names and the invokeLater scheduling stay as they are. No new test is needed. The existing behaviour, where `tableName` ends up holding the constructor argument and `refresh` forwards the boolean unchanged, should simply keep passing.